The network-detection helpers in NetworkConnection are cluttered with ceremony that adds nothing. Several private functions copy the connectivityManager property into a local of the same name, and most of them store their final boolean in a temporary called result or hasWifi only to return it on the next line. This makes short predicates harder to scan and hides the actual condition. Please tidy these helpers so each reads as a direct expression of its rule. Wi-Fi, mobile and VPN detection must behave exactly as before, including the existing comments about operator precedence and VPN handling.

The four usesWifi/usesMobile internal functions, both the ForM variants and the older NetworkInfo-based ones, each start with `val connectivityManager = connectivityManager`. That local only shadows the property with the same value. No mutation or smart cast hangs on it that I can see, because the next line just reads activeNetwork or activeNetworkInfo from it. So referring to the property directly reads the same object. Every helper, and also isOnWifiNetwork and isOnMobileNetwork, ends by assigning a boolean expression to a local and returning it right away. Those temporaries carry no name a reader needs.

The fix is purely mechanical. I drop the shadowing locals and return each expression directly. I could go further and turn these into expression-bodied functions. But the older variants contain early-exit branches in their middle sections, so they can't be collapsed easily. The comments above several returns, such as the note that && binds tighter than ||, also read better inside a block body. Keeping block bodies with a plain return is the smallest change that removes the noise. It also keeps the trailing comments on the mobile checks attached to the expressions they describe.

The one thing I must get exactly right is the boolean expressions. `activeNetwork.hasWifiTransport || activeNetwork.hasVpnTransport && isOnWifiNetwork()` has to stay unparenthesised and unchanged. The cellular version has the same shape. Any reordering would change short-circuiting, so the costly enumeration in isOnWifiNetwork/isOnMobileNetwork would run more often. The same goes for `hasCellular && transports.all { it.hasCellular || it.hasVpn }`: the empty-list-yields-false behaviour depends on hasCellular being part of the check, since all is true for an empty list. In isOnMobileNetwork only the final return changes. The earlier computation of transports and hasCellular stays untouched.

A side concern is whether connectivityManager is a property whose getter does work, such as fetching a system service each time. If so, the old local avoided a second access. But each function reads it only once after the local, so removing the local doesn't add accesses. I'd still glance at how it's declared.

No behaviour change is intended, so existing tests should pass as they are. If coverage is thin, the useful cases to pin down are these. Wi-Fi active should report Wi-Fi without calling enumeration. A VPN over Wi-Fi versus a VPN over cellular should be told apart. A VPN with a Wi-Fi entry present should make the mobile check false. An empty connection list should make both enumeration checks false.